The lambda parameters in `uploadTicket` are named `file1` and `ticket1`. They read like throwaway copies of the `file` argument and the `ticket` field, which makes the compress-then-identify flow harder to follow. They should have names that say what each value is, with no change in behaviour.

`uploadTicket(File file)` compresses the file, stores the result in `compressedFile` inside `flatMap`, and uploads it. On success it sets `currentFile` to the original `file`, sets `ticket`, and calls `ticketIdentifySuccess`. On error it clears `currentFile` and `ticket`. The lambda parameters `file1` and `ticket1` only differ from the outer `file` and the `ticket` field by a digit. A reader can easily mix up `file1` with `file` when checking which one ends up in `currentFile` versus `compressedFile`, and the comments there exist precisely to make that distinction.

I'll rename them to `compressed` and `identified`, which describe the role of each value at that point in the chain. I considered just reusing the outer names, but reusing `file` would fail to compile and reusing `ticket` would shadow the field, which would be even more confusing. It is a purely local rename, so no callers or other files are affected. Existing tests should pass unchanged. A test could pin that `submit()` sends the compressed file while `currentFile` keeps the original.